In the today's exercise list, if loading the next page on pull-up fails, the page is lost. The next pull-up skips ahead to the page after it. A failed page should be requested again on the next pull-up, so that no entries silently go missing.

The list's tag tracks the last requested page. Pull-down sets it to "1", and pull-up probably increments it before firing the Asyn request. In onResult, the failure branch only calls onRefreshComplete and shows re.getMsg(). The tag keeps pointing at the page that failed, so the next pull-up asks for the following page, and the failed one is never fetched. The simplest fix is to step the tag back by one in the failure branch. I read it with StringUtils.toInt and store failedPage-1. I prefer this to incrementing only on success, because the pull-up handler stays as it is.

One edge case is a failed pull-down. The tag goes from 1 to 0, so the next pull-up requests page 1. That is still correct, but whether it appends or replaces depends on how the success path checks the tag.

I also need to check that pull-up reads the tag the same way. After a failure the tag holds an Integer rather than a String, so a reader that casts to String would break.

A test should cover a failure on page 2 followed by a pull-up, and confirm that page 2 is requested again.